The category model class is named CategoryItem2, a numbered name that tells readers nothing about what it holds or how it differs from its parent CategoryItem. It should carry a plain, descriptive name. Everywhere categories are loaded, filtered or shown should refer to it consistently.

Right now `getCategories` in LocalDataHelper walks a stored JSON section. It keeps the entries whose `category_name` contains the lowercased filter, with the empty filter matching everything, and wraps each one as a CategoryItem2 built from `category_id` and the name. The class itself extends CategoryItem and holds name, categoryId, playlistId and flags. It is used by the movie, radio, filter, local-storage and modal code. Its name differs from its parent's only by the "2" suffix, which makes the code hard to read. A pure rename to Category fits better than merging it into CategoryItem, because the subclass adds fields and a constructor that the rest of the code depends on.

Behaviour must not change. Filtering, the id and name mapping, and the constructor all stay the same. Every import, field type, cast and `new` has to move together: LoadTask, ModalTask, MovieRunnable, the activities and CheckCategoryAdapter, plus files I still need to grep. Adapters that cast list items probably need it too. The main check is that the build compiles. A test could still confirm that `getCategories` with "" returns all entries and that a mixed-case filter matches case-insensitively.